WantlistItemFragment talks to Realm through query methods with unclear one-letter names such as m, q, j, e, B and y, not the names Realm's query API publishes. That makes the wantlist delete, the notes suggestion lookup and the notes update hard to read and check, and ties them to names that may not match the library. Callers elsewhere in the app, and some Firebase Analytics calls, have the same problem. The fragment should use the library's readable query methods, with the same behaviour as today.

Three places in this fragment build queries on `wantlistRealm.where(WantlistInstance.class)`. The delete path matches on "release.id", takes one result and calls `cascadeDelete()`. The notes update matches on "id" and calls `setNotes`. The suggestion card builds a `RealmQuery` with a chain of single-letter calls on "notes" and then runs `findAll()` and `copyFromRealm`. From the arguments I can tell what each call means. `m(field, value)` followed by `q()` is an equality filter plus a fetch of the first match. In the suggestion chain, the call with `Case.INSENSITIVE` is a substring match, the one with `Sort.ASCENDING` is a sort, the bare field name is a distinct, and `6` is a result cap.

I will map these one to one onto `equalTo`, `findFirst`, `distinct`, `contains`, `sort` and `limit`, keeping the order of the chain and all arguments as they are, so the behaviour does not change. I am not rewriting the queries into a different form, because the goal is only readable, public calls. I probably need to confirm that the Realm version in use offers `distinct`, `sort` and `limit` on a query. The same replacement goes into the other fragments that delete wantlist instances or resolve collection filters, and into the Firebase calls in the login flow.

Edge case: `findFirst()` can return null. Then `cascadeDelete()` or `setNotes()` throws, and the existing catch cancels the transaction, the same as today. Tests should check three things: deleting by release id removes only that instance, updating notes changes only the matching id, and the suggestions hold at most six distinct notes, matched case-insensitively and sorted ascending.